The third-party sign-in tests cover WeChat, one-tap and phone binding. Nothing covers what happens when the phone being bound already belongs to another account and the user is sent to the merge-account dialog. We want a check that this dialog names the already-registered phone, keeps its confirm button inactive until its countdown ends, and then shows the confirm-merge label. Confirming with a merge token the server no longer accepts must end in a visible "合并失败" failure dialog, not a silent hang or a crash. Without this, a broken merge path goes unnoticed.

The tests in ThirdPartyLoginTest reach the login screens through AppStart and the third-party SDK setup, and they run each flow until an unavailable service answers. The merge case is different. OauthBindCallback opens MergeAccountDialogActivity with the extras oauthType, phone, userId, mergeToken and newUser. Getting there by driving a full WeChat bind would depend on answers that never come in the test environment. So I plan to build MergeAccountDialogActivity directly with the same extras the callback puts. That covers the dialog's own behaviour without faking the earlier steps. I still call initThirdPartySdks first so the app state matches the other tests.

The dialog has a countdown. Right after setup, tv_my_phone should read "账号:13800000002已被注册" and tv_i_know should not be clickable. I then idle the main looper for five seconds. After that the label should read "确定合并". Idling the looper explicitly makes this deterministic, where polling would not be. I also need the Looper, TextView, Duration and assertFalse imports. Once confirmed, the merge call with the "stale" token cannot succeed. That is because the service is unreachable or because it rejects the token; I don't need to care which. In both cases the dialog should start ToastDialogActivity with titleContent "合并失败".

Waiting for the next started activity needs care. SessionTest has to be reworked because the main screen can start other screens first, some through implicit intents with no component, so peeking only the next intent is fragile there. For this dialog I expect the failure screen to be the only thing it starts. So I wait until peekNextStartedActivity is non-null, then take it and assert its class name and title. If that assumption turns out wrong, I'll switch to the same scan-and-skip approach. The test should pin down the phone text, the not-clickable state before the countdown ends, the label after it, and the failure dialog's class and title.